The helper classes that run the video preview's actions cannot reach the state they need on the preview fragment. This covers the delete confirmation, the folder click that opens an item or redirects shared folders, and the touch handler that delays hiding the "add to boards" button. They need access to that state so these actions compile and behave like the other preview screens.

Today `VideoPreviewFragment` keeps `boardsViewModel` as a private `by activityViewModels()` delegate and `copyBlocked` as a private var. `folderItem` is an ordinary Kotlin property. Nothing on the fragment holds the pending hide job that `AddToBoardsTouchListener` cancels and replaces. Several Java helpers refer to these by name. `SelectFolderAction` reads `owner.boardsViewModel.getValue()` and `owner.folderItem`, and `FolderClickListener` reads `owner.copyBlocked`. So the helpers either cannot see the members or cannot reach them as plain fields.

I could switch the Java callers to getters, as `FolderActionRunner` now does with `AddTextFragment`. Instead I expose the fields themselves with `@JvmField`. `boardsViewModel` becomes a `Lazy<BoardsViewModel>` holding the same `activityViewModels` delegate, which keeps the existing `.getValue()` and field-access call sites valid and matches what `PdfPreviewFragment` gets. Kotlin code inside the fragment that used `boardsViewModel` directly now has to go through `.value`, and I still need to check those uses. I also add a plain `addToBoardsJob: Job?` var for the touch listener, which cancels any earlier job before launching the next.

Tests should pin down three things. With the server check denied, the delete action neither deletes nor navigates. With it allowed, a null `folderItem` still passes a null id to the delete. With `copyBlocked` true, a folder click redirects without logging or opening the item.